Every request in the login flow sends a user_type of 5, and the same literal is repeated in other view models such as the friend-invite call. Because of this, an app built on the shared base library cannot identify itself to the backend with any other user type. The value should be set once in the shared base configuration, and all of these requests should send that single value.

Right now LoginViewModel builds its parameter maps with "user_type" to 5 in three places. Two of these are in the registration and one-click login style requests, next to user_package, user_system and user_pkg_chn, of which user_package and user_pkg_chn are already read from BaseConstant.context. AddFriendsViewModel repeats the same literal when it sends an invite. Having the number copied at every call site means a different product using this library would have to find and edit each one. So I'll expose the type from BaseConstant alongside the context it already holds, and have every request read BaseConstant.user_type. Nothing in the code suggests a per-call override, so a per-call parameter would add plumbing without a use. The class doc comment says "user_type 5", so I'll update it to point at the shared value. AddFriendsViewModel needs a BaseConstant import. Other view models that hardcode 5 probably need the same change, so I'll search the project for them.

I'll also drop the pointless .toInt() on getInt("code"), since getInt already returns an Int. Behaviour stays the same: only 200 is success, and a malformed body still lands in the catch and gives the generic failure message. The shared value should default to 5 so existing apps send the same request. A test should check that the request maps carry BaseConstant.user_type, and that changing it shows up in the outgoing parameters.